When the app runs in the Robolectric host with a music service, the audio output does not behave like a real device. It takes a track's audio as fast as the player can write it, so a track's position and its end have nothing to do with the app's clock. A WAIT step in the key script does not show a second of playback, and a song can end almost at once. The host's audio should play in the app's time, so that a track lasts its length on the main looper's clock, pausing stops that time, and a seek starts it again.

Right now the host binds MainActivity's media controller to PlaybackService inline. It builds the service with Robolectric.buildService, then registers the service's onBind result for the PlaybackService component through shadowOf(application).setComponentNameAndServiceForBindService. Audio output goes through Robolectric's stock ShadowAudioTrack. As far as I can tell, its native_write_native_bytes accepts the whole buffer, and the playback head then advances by what was written. So the player sees a device that drains instantly. The reported position runs ahead of the looper's clock, and the end of a track arrives whenever the decoder finishes. That makes the printed steps after WAIT meaningless for anything time-based, such as progress or lyrics.

I want the device to accept frames no faster than they would play. I'll add a nested shadow, AudioDevice, that extends ShadowAudioTrack and implements AudioTrack. I'll register it next to the qualifiers in @Config(shadows = ...). It keeps a frame clock: the frames played before the last pause, plus the time since play() times track.getSampleRate() / 1000, measured with SystemClock.uptimeMillis, which follows the paused main looper. A write is cut to the room between that clock and getPlaybackHeadPosition(), converted to bytes with the format's getFrameSizeInBytes(), and never below zero. Min(size, room) is at most size, so the cast to int is fine. The player sees a short write and retries later, as it would with a full hardware buffer. I'd rather do this than change PlaybackService or put a fake clock or audio sink into the player. A shadow keeps the app code exactly as it runs on a device. The looper clock is already what WAIT advances.

The lifecycle matters. play() calls super and starts the clock only if it isn't already running, so a repeated play() doesn't reset the time. I'll override native_pause instead of pause, fold the elapsed frames into played, and stop the clock. I don't call super there. Whether the stock shadow does anything for native_pause still needs a look, but the stock pause path should still run its own state handling. flush() calls super, resets played to zero, and restarts the clock from now if it was running. That matches a seek or track change, where the head position should also go back to zero. I need to confirm that ShadowAudioTrack's flush really resets the head position. Otherwise room stays negative, gets clamped to zero, and playback stalls after a seek. Before the first play() the clock is zero, so nothing can be written. I think ExoPlayer copes with that, because it calls play once it has buffered, but that is the edge I'd watch most closely.

Separately, the service binding moves into a StubHost.bindPlaybackService(Musyx) helper so this runner and any other host share one way of binding. I believe StubHost already offers it, and it needs a check that it returns the ServiceController the runner still uses. That lets the shadowOf, ComponentName, Intent and MediaSessionService imports go. The new code needs AudioTrack, SystemClock, ByteBuffer and the Implements, Implementation, RealObject and ShadowAudioTrack annotations and classes.

The class Javadoc should say that the audio device plays in the app's time, so whoever scripts keys knows that WAIT now means a second of music.

To pin this down, I'd run the host against a service with a track of known length and check three things. A few WAIT steps move the shown position by about that many seconds. A pause key freezes it across WAITs. A seek or skip restarts from the new point instead of stalling.